The shared helpers in package app.core no longer build now that their short names resolve to real kotlinx-coroutines, Compose and Kotlin types. The copy of the cancellable-continuation lookup reads field offsets as if they hung off the type names. The checkbox builds its role by calling a constructor. The ancestor walk pins a declared type on the layout node. The file also touches internal and experimental API it has not opted into. It should compile against those libraries and keep exactly today's behaviour: continuation reuse, the checkbox toggle role, and the walk up to the bring-into-view parent.

claimCancellableContinuation currently spins on the delegate's reusable-continuation slot. It swaps a claimed marker (ql.j) in with compareAndSwapObject, and when it gets an mq it either detaches it with n() or resets it for reuse. The reset writes 536870911 into the int at the decision offset and f3.e into the state slot. Everywhere it needs an offset it writes ta0.l, mq.l or mq.j, treating them as static members of the type names. mq and ta0 are now typealiases for CancellableContinuationImpl<*> and DispatchedContinuation<*>. The offsets l and j exist only as extension properties on instances, so those static reads no longer resolve. I'll read them off the instances in hand: delegate.l for the slot, and reusable.l and reusable.j for the state and decision. This probably needs delegate's type, s20, to resolve to something the DispatchedContinuation extension accepts, and that still needs a look. Each read is an objectFieldOffset on the declaring class, so the value doesn't depend on which instance I ask. The cost is a reflective lookup per access inside the retry loop. That's acceptable for now, though caching the offsets would be a cheap follow-up.

In CheckboxLayout, gb2(1) builds a Role from a raw int. If gb2 is Role, the b31.P0 wrapper takes a Role, and the constructor is probably not callable from here. Using the named constant gb2.Checkbox says the same thing without relying on the raw value. In dispatchToAncestor the local is declared as w71?. r13.I probably now returns Compose's LayoutNode directly, so I'll let the type be inferred instead of naming an alias that may not match.

At file level I'll widen the suppressions to cover invisible members and exposed types, since the helpers reach into internal coroutine and Compose classes. I'll also opt into kotlin.time.ExperimentalTime, which is probably needed wherever this file uses the Instant parse-failure alias l01. Other files supplying the aliases and extensions change alongside this one.

Tests should cover several cases. An empty slot must come back non-null rather than null on a later call. A reusable mq must come back with its decision set to 536870911 and its state set to Active. A kx with non-null d must be detached and must not be reused. The checkbox semantics must carry the Checkbox role only when onClick is present. The ancestor walk must still reach the bring-into-view parent and still report an unattached node as an illegal state.